On the Mine tab, the QQ group line shows the raw color markup, or a plain unstyled number, instead of the group number in blue. The tab's rotating carousel also keeps scheduling itself after the tab is destroyed. Both should be fixed.

The label is built by concatenating the string "达人粉丝QQ群:" with the result of Html.fromHtml. Concatenating a Spanned turns it into a plain String and drops the span, so the blue color never reaches the TextView. The fix is to pass the whole string, prefix and font tag together, into Html.fromHtml and hand the resulting Spanned straight to setText. Wrapping only the number and joining the pieces some other way would risk losing the span again. The text itself stays the same.

The carousel runs on mHandler with AUTO messages, and onDestroy only unregisters the userInfo observer. Any pending AUTO message can then fire against a dead view, so onDestroy also needs mHandler.removeMessages(AUTO). The test should check that mHandler has a pending message with what 0 while the fragment is attached, presumably AUTO's value, and none after the fragment is removed with commitNow.